The notify settings page passes a value called "accountType" through to each alarm item row. The rows only use it to check for a Q2 prefix, which picks the sensitivity thresholds and icons. So the value is really the device's model, and the current name misleads anyone reading or calling this code. The name should say what the value is. Behaviour must not change.

Today loadNotifyList takes userId, warnId, deviceId and a fourth string that it stores in the accountType field, along with deviceId, before the request goes out. The retry handler calls loadNotifyList again with the same four arguments. The adapter's getHolder hands accountType and deviceId to every new NotifySettingItemHolder. In the item holder, the value is only tested with CodeUtils.hasQ2Prefix and null/empty checks. Those checks choose between the 100/200 thresholds and the 300/500 thresholds in updateLevelIcon, and they choose the progress-to-level mapping. So the value is a device model string, not an account type.

I'm renaming the field, the parameter, the retry call and the getHolder comment to deviceModel. I'm doing the same in NotifySettingItemHolder's field, constructor and comments. The field has to be assigned before the request still, because holders read it when they are created. Null and empty inputs have to keep their current paths. The argument order stays the same, so callers of loadNotifyList and the item holder constructor still compile. Those callers probably should be checked anyway, to make sure they really pass a model string. A test should check that a non-Q2 model and a Q2-prefixed model still get the same level icons and progress mapping as before, and that null leaves the icon unchanged.